The cart quantity interface declares nothing, so any caller that wants to convert a quantity between units or step it up or down has to depend on the concrete implementation. There is also no way to accept a quantity the user types in. Callers should be able to do all three through the interface. Typed text should be read as a number, whether it uses a comma or a dot, and kept to the unit's steps and limits. Text that is not a number, or that matches the current quantity, should leave the quantity unchanged.

QuantityChanger is an empty interface. Its own doc comment admits that callers need QuantityChangerImpl itself. In the implementation, convertQuantity and changeQuantity are plain public functions. changeQuantity looks up the unit for the cart's measure type through findUnitOfType and returns QuantityResult.Error when no unit matches. Otherwise it adds or subtracts one step and passes the result through unit.toQuantityResult, which presumably applies the step and min/max rules. I'll put convertQuantity, changeQuantity and a new editQuantity on the interface, mark them override in the impl, and rewrite the interface's doc comment, so callers can depend on the abstraction rather than casting.

For editQuantity I'll reuse the same parts. A missing unit gives Error, just as changeQuantity does. The typed string gets its commas replaced by dots and is parsed with toBigDecimalOrNull; a parse failure gives NotChange. A value equal to oldQuantity, compared with compareTo so that "2" and "2.0" count as the same, also gives NotChange. Anything else goes through toQuantityResult, so the clamping and rounding stay in one place instead of being duplicated for typed input. An empty string fails to parse, so it changes nothing too. The test should pin down two cases. A number above the unit's maximum comes back as an Update at the limit; with the test fixture, "12" should come back as Update(5). Non-numeric text such as "two" should return NotChange.